Across the UI test suites, every bottom-sheet test asserts opacity by repeating the same inline background-and-PixelFormat check. When one fails it gives no useful message, and the copies are easy to let drift apart. The check should live in one shared place, with clearer failures.

Right now each sheet test in WalletScreensTest finds a known child view, takes its parent as the sheet, and runs assertTrue on a null check of getBackground() combined with getOpacity() == PixelFormat.OPAQUE. The same expression sits in MessageTest, MineToolsTest, CartTest, ParkTest, PayTest, VoteTest, GiftCardTest, LiveActivityTest, AuctionListActivityTest and TimeSquareScreensTest, and probably in more suites. A failure throws a bare AssertionError with no message, so nobody can tell whether the background was missing or just translucent.

I'll move the check into a helper on AppTestBase, since every one of these classes already extends it. It should keep exactly the same semantics: the background is non-null and its opacity is OPAQUE. The helper should fail with a message that separates the null case from the non-opaque case. Every call site then becomes assertOpaque(sheet), and the PixelFormat imports become unused and can go. The sheet lookups themselves stay as they are. I still need to check the suites not listed here for the same pattern.